The rating prompt code reaches its runtime-config map and the configuration manager through classes with meaningless names that sit in unrelated library packages. The wanted outcome is that these read as what they are, so whoever maintains the rating and preference-flag logic can follow it.

Today RatingDialogController looks up the HIDE_PUBLISH_RATING key in a map. It gets that map by casting the field `ts.a().b` to Map. Before it reads the SHOW_RATING_DIALOG preference, it calls `p0_2.d()`. Nothing in these names says what they are. `p0_2` lives under androidx.lifecycle, but its own doc comment calls it the configuration manager that owns the "ConfigurationManager.Configs.*" keys. `ts` sits under an ads package, but all it does here is hold runtime config values. I want to rename rather than inline the calls, because every place that touches these preference keys fetches the instance first. So I move `p0_2` to config.ConfigurationManager with `getInstance()`, and I point this file at RuntimeConfigs.getInstance().values. That also removes the raw cast.

Every caller of `p0_2.d()` has to move with it. That includes the sign-in handlers, the publisher-name callbacks, EditorFragment, the EditorPublishFragment tutorial listener, CallbackAdapter, and the rate click listeners. The behaviour must not change. A missing key or a null value still counts as not hidden, and the preference flags keep the same names and defaults. A test should check that visibility still follows the hidden flag together with SHOW_RATING_DIALOG.